The comments in the Track realm proxy describe behavior in terms of short names like `a`, `b`, `b.f()`, `b.c()`, `e()`, `BaseRealm.g` and a realm's `c`. None of these match anything in the class. The code uses `columnInfo`, `proxyState`, `isUnderConstruction()`, `checkIfValid()`, `threadId` and so on, so a reader cannot map the explanation onto the lines it sits above. The comments should name the identifiers the code actually uses. The subtle rules they document should stay readable: one-time binding, values silently dropped during construction, and the thread-mismatch rejection. The same cleanup is wanted in the other generated proxies.

The code in `TrackRealmProxy` is coherent, but its comments speak a different vocabulary. The class Javadoc says the accessors go through `b` using indices held in `a`. In the code, the bound row is reached through `proxyState` and the indices live in `columnInfo`. Other comments have the same problem:
- `realm$injectObjectContext` says the context in `BaseRealm.g` must be set first, while the code reads `BaseRealm.objectContext.get()`.
- `realmGet$title` says every getter runs `e()`, but the call is `checkIfValid()`.
- `realmSet$title` talks about `b.f()` and `b.c()`, yet the branches test `isUnderConstruction()` and `getAcceptDefaultValue$realm()`.
- `copyOrUpdate` compares the realms' `c`, but the condition compares `threadId`.

Where these single-letter names come from is unclear. What matters is that none of them resolve to a symbol in this file.

The problem is a pure mismatch: the comments refer to names that do not exist here. Someone trying to confirm "the value is dropped without error when `b.c()` is false" has to guess which call `b.c()` means. That defeats the point of these comments. The behaviors they record are easy to get wrong, and the silent drop inside `realmSet$title` when defaults are not accepted is the clearest example.

One option is to rename the fields and methods to match the comments. That is clearly wrong. `proxyState`, `columnInfo`, `threadId` and the `ProxyState` methods belong to the runtime's interfaces. Single letters would also make the code worse, not better. Another option is to delete the comments, but that throws away useful notes on one-time binding, the trailing true flag on table writes, and the thread check. So I keep every comment's meaning and only swap the unclear names for the real ones, each taken from a line that is actually nearby.

The column references need care. The comments on `realmSet$color`, `realmSet$eventId` and `realmSet$created` say "column `a.b`", "`a.c`" and "`a.d`". I am mapping these to `columnInfo.colorIndex`, `eventIdIndex` and `createdIndex`. That mapping assumes the fields are in declaration order, with title first. I should confirm it against `TrackColumnInfo` and each setter body before committing. `validateTable` says the table name matches what `b()` returns. I intend to write `getTableName()`, but I still need to check that this class has such a method and that it returns "class_Track". Wording in comments that already names real things, such as the `class_` prefix or the trailing true flag, stays as it is.

The same vocabulary appears in the sibling proxies for Location, OfferBadge and Metadata. They also need `table.a` rewritten as `table.isColumnNullable` and `dx` rewritten as `MetadataColumnInfo`. I will apply the same rewording there, so the generated classes read consistently and nobody meets the old letters in one file after learning the real names in another. Other proxies beyond these probably carry the same pattern, so I will search all of them for dangling references like `b.f()` or `BaseRealm.g`.

No executable line changes, so behavior cannot shift. What needs checking is that everything still compiles, since a stray character in a comment edit could break a line, and that the existing proxy tests still pass. A useful lasting check is a search over the proxy sources for comment text that names a member not declared in the file. In particular it should flag patterns like a single letter followed by a call or a field access. That keeps new comments in this style from slipping back in.